Equality checks in data classes such as DeleteGroupDialogState go through a local helper class, Objects2. Its methods are used under two names, `areEqual` and `equal`, in different classes. These checks should use the Kotlin runtime's null-tolerant equality helper, the same one everywhere, so the equals methods read the same way.

Right now DeleteGroupDialogState.equals compares conversationId and conversationName with Objects2.areEqual, then compares the loading flag directly. Other state classes do the same job through Objects2.equal, so one concept is spelled two ways through a helper whose name is unclear. The Kotlin runtime already offers Intrinsics.areEqual for this. I will import kotlin.jvm.internal.Intrinsics and call that. I won't try to merge the two Objects2 names into one, because that would keep the unclear helper alive.

Behaviour has to stay the same. I am assuming both Objects2 methods are null-tolerant. Comments in a couple of the classes say so, but I should confirm it in Objects2's source. Nullable fields like conversationName then still compare correctly, and fields that use plain .equals or identity comparison stay as they are.

This runs across many classes, so every Objects2 call site needs the same swap. After that I will check whether Objects2 has any remaining users. A test should pin down that two instances with equal fields are equal, including when conversationName is null on both sides. It should also show that null versus non-null is unequal, and that a different loading value makes two instances unequal.